The setting that turns JPush notifications on or off is saved under the literal key "j_i_f", typed directly in the settings screen. Any other code that reads or writes this preference has to repeat that string exactly. The key should be defined in one shared place so the saved value and its readers always agree.

In SettingActivity, the switchMsg listener saves the checked state with MySharedPreferences.save("j_i_f", isChecked) and mirrors it into GlobalInfo.isJPushNotify. The key is a bare string. Whatever restores GlobalInfo.isJPushNotify at startup probably reads the same key, so a typo on either side would silently break the setting. I want one named constant for it. The project already has App classes like GlobalInfo and URL, and a CommonConfig is also being set up to hold the HTTP timeout that HttpHelper uses. So I'll define JPushIsNotifyFlag there rather than start another holder class.

The constant must stay exactly "j_i_f". If it changes, users who already turned notifications off would lose that choice after upgrading. The rest of the listener is unchanged. Other places that use "j_i_f" still need a look so they read the constant too. A test should save through the switch and check that the value read back under CommonConfig.JPushIsNotifyFlag matches isChecked.